On the question thread screen, the question itself currently sits in the conversation list as its first row, ahead of the answer and the like row. Every position in the list is therefore off by one from what a reader would expect, and the question is mixed in with the replies. The question should be shown on its own above the list. The list should hold only the answers, any follow-up comments and the like row, in that order.

Today the thread test waits for three rows, which its comment lists as the question, the answer and the like row. It finds the doctor's answer at index 1. After a follow-up is posted it expects four rows, with the follow-up at index 2 and the like row at index 3. The question text is already read through the activity with text(a, R.id.tv_content), not through a list row. So the question's content already lives in the screen's layout, yet it still takes up a slot in the list. That extra slot is what shifts every index. It may be a header view or an adapter item; either way it probably counts toward what rows(lv) reports.

I want the question rendered above the list and outside it, so the list's rows map directly to the replies. Keeping the question as a list header would be the smallest edit. But headers still count toward the list's positions, so the offset and the need to skip it would stay.

Once the question is out of the list, the test should wait for two rows, the answer at index 0 and the like row after it. After posting "谢谢医生" it should expect three rows, with the follow-up at index 1 and the like row moving to index 2. The like flow has to keep working at the new index. The first click gives "点赞成功" and zan_num reads "1", a second click gives "已赞", and the stored zan becomes "1". The test should also keep checking the things that must not change. The question text still shows in tv_content, the bottom comment bar is visible, the image grid still opens on a click, and an empty comment still gives "请输入内容". The adapter and layout for this screen need the matching change, and any click handlers that adjust positions for the question row need a look.